Several view lookups across the app still cast the result of findViewById to the widget type even though the lookup is generic. The casts add noise and, in one popup, are excused by a comment. The lookups should read uniformly without the redundant casts.

In this popup's setup, content_tv, close_tv and qq_tv are already assigned straight from contentView.findViewById. agree_tv alone is written with an explicit (TextView) cast, and a comment notes that the cast is redundant but harmless. Because findViewById infers its return type from the target field, the cast adds nothing. Dropping it together with the comment makes agree_tv match its neighbours, and the type the code reads back stays the same.

The same pattern shows up in many other popups, holders, adapters, activities and custom views, so I'm removing the casts everywhere rather than in this one file. The adapter that calls its own findViewById(view, id) helper needs a check first: that helper has to be generic too, or dropping the casts there won't compile. Runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is needed beyond confirming the build compiles and the popups still inflate.